The Robolectric tests each repeat the same setup. Every test points the app's URLs at the stub server, rebuilds Koin, optionally signs in the seeded user, switches bottom-nav tabs and polls the main looper. These copies drift apart: the polling loops and login credentials are pasted by hand. The goal is one shared setup that every test, including the screenshot host, uses.

In AppHost.start, the base URL comes from the app.server system property, or else from a freshly started StubApiServer. The method then calls RayUrlServer.setUrls with RayUrls.Custom(base, base, base, base) and App.setupKoin() before launching LauncherActivity. The coworking tests do the same two steps, then a login and a second setupKoin. Each of them also has its own private await loop. I'm moving the URL-plus-Koin step into a package-level helper in mobi.ixtevan.raylibrary. The sign-in helper builds on it, and AppHost calls the plain step.

AppHost can't use the sign-in helper. It must respect app.server, which may point at an external server. It also launches the launcher without signing in. So it gets only the URL-and-Koin part, and the helper takes the base string rather than starting a server itself. The unused RayUrls and RayUrlServer imports go away.

Behaviour should stay the same: setUrls followed by setupKoin, in that order. The screenshot run should still show the same screen.